The server has no way to make clients play the storm Effekseer effect at a block position. We want that effect to show for players at the right spot and scale. Players also need to be able to turn it off through the client effek config.

Today DMCNetwork registers only two messages on INSTANCE: SPStyleRank going to the client and CPClashPreferences going to the server. No message carries the storm effect. The server can trigger the effect, but only the client can render it through AAA Particles, so it needs a server-to-client message. Setting up a separate channel would be overkill. The simplest fit is to register S2CStormEffectPacket on the same channel with PLAY_TO_CLIENT, using the same id++ pattern. I append it last so the existing ids keep their numbers.

The packet class handles the edge cases. It centres the effect on the block (a half-block offset on each axis), clamps the scale, drops NaN and infinite scales, and plays nothing when EffekConfig.STORM is off. The mod class also has to register the EffekConfig spec. A test should send the packet to a player, tick once, and check that it plays invincible_dmc:storm at the block centre. It should also check the clamped scales (0.1 gives 0.8, 5.0 gives 1.2, 1.0 stays 1.0), and that a bad scale or a disabled switch plays nothing.